The subscription repository that combines subscriptions still imports Product from the old subscription model package and UserState from the bare user package. The rest of the premium code now uses the freemium model Product, so this file has to follow for the module to build again.

Today the repository refers to fr.m6.m6replay.feature.premium.data.subscription.model.Product and to user.UserState. The adapters, ProductsParser, the freemium mapper and the API interfaces now all use fr.m6.m6replay.feature.premium.data.freemium.model.Product. If this file keeps the old type, it probably cannot pass its products to those components. I change the import and not the code. An import alias, like the one the mapper uses, would only hide which Product this is. Keeping both types with a conversion would add mapping for no gain, since the fields are meant to be the same.

UserState is harder. There are several types with that name, such as usermodel.UserState, session.UserState and q80.UserState. I point the import at fr.m6.m6replay.user.UserState, which matches the package of User and UserManager2. I still need to confirm that this type resolves, and that it is the same one UserManager and the subscription filters emit. A mismatch there would either fail to compile or, worse, compare states of different types. The other users of the old Product package still need a look. A test should pin down that the repository still combines subscriptions and products, and still refreshes when the user state changes.